On the MRE scanning data screen, if the server response can't be parsed, the exception is only logged. The user sees no feedback. Also, every time the list is rebuilt, another row divider is stacked onto the RecyclerView, so separators thicken. Failures should show a general error message, and the divider should appear exactly once.

In MREScanningDataActivity, the response callback wraps its parsing in a try/catch, and the catch only calls e.printStackTrace(). A missing key or malformed JSON therefore fails silently. The sibling screens (ViewMREZIScanningActivity, BookingAnalysisActivity, MainZIScanningActivity, ScanningDataActivity) have the same catch. I'm adding the same Toast with R.string.something_went_wrong to each so they behave the same way. I'm not trying to surface the server's own message here, because the failure may be exactly that the message key is absent.

The adapter setup calls addItemDecoration each time it runs, so each refresh adds another SimpleDividerItemDecoration. I could move the decoration into onCreate. That would make it depend on when rvScanning is initialised, so instead I'm guarding it with getItemDecorationCount() == 0. That check also skips the divider if some other decoration is ever added first, which is acceptable for now. A test should check that exactly one decoration remains after repeated loads, and that a malformed response shows the toast.